The order screen has two tabs, and each one loads its list page by page. The presenter behind them keeps one page counter for both tabs. If you load more on one tab after scrolling the other, it asks for the wrong page, so items get skipped or repeated. A failed load-more also leaves the counter moved forward, so the next attempt skips a page. Each tab should page on its own, and a failed load-more should leave that tab's position where it was.

Today MyOrderPresenter holds one field, `page`, and the comment says outright that it is shared. A load-more increments it and any other query resets it to 1, whatever the `type`. Then `getFormList(page,15,type,status)` runs with that value. So if I load a few pages on tab 1, switch to the other tab and load more there, the request starts from tab 1's page. A refresh on either tab also knocks the other tab back to page 1. On top of that, a load-more that fails still leaves `page` incremented, so the next retry asks for the page after the one that failed.

I'll give each type its own counter: `page` for type 1 and `page2` for every other type. This mirrors the two lists the class already keeps, `mOrderData` and `mOrderData2`. A map keyed by type would be more general, but the class only knows two tabs, so a second field fits. When the request is built I capture the page into a final `requestPage`. I then use that value in the call and in the error callback, rather than re-reading a field that another request might change meanwhile.

In `onError`, for a load-more only, I step the matching counter back, and only if it still equals `requestPage`. If a newer refresh or load-more has moved it since, I leave it alone. A refresh that fails leaves its counter at 1, since it was set to 1 already. Tests should check that the two tabs page independently, that a failed load-more retries the same page, and that a refresh on one tab does not reset the other tab's counter.